Our hand-maintained view-binding subclasses, such as the bid type select dialog, still depend on a private in-house binding package (app.viewbinding). Meanwhile the same classes already use AndroidAnnotations builders. That leaves two parallel binding mechanisms, with naming that doesn't match the library and at least one class whose lookup calls don't line up with the interface it is typed against. These classes should use the AndroidAnnotations view-change API directly and consistently, so they behave like the rest of the annotation-driven code and the in-house copy can eventually go away.

Today the dialog subclass implements the in-house ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current, registers itself, runs super.onCreate, and then swaps the previous notifier back. onViewChanged receives a ViewFinder, yet in this file it already calls internalFindViewById on it. The sibling item and sticker views call findViewById2 through the same interface, and the activity overrides findViewById2. So this class probably doesn't match the interface it claims to implement. Aligning everything on the library's HasViews contract resolves that.

The AndroidAnnotations API has the same shape: OnViewChangedNotifier with replaceNotifier and the static registerOnViewChangedListener, OnViewChangedListener with onViewChanged(HasViews), and HasViews with internalFindViewById. That makes this a mechanical substitution rather than a redesign. I'll keep the swap, register and restore sequence exactly as it is, so registration still lands on this instance's notifier while super.onCreate runs, and the previous notifier is still restored afterward. I'm not going to adapt the in-house package or wrap it, because that would keep two contracts alive.

Every class implementing the old interfaces has to move at the same time. That covers the comment item view, the sticker view, the shop list activity and fragment, and probably more, since anything still typed against ViewFinder won't satisfy a HasViews caller. In each one, the find method renames from findViewById2 to internalFindViewById. This dialog's own lookup override still needs a look to confirm it matches. A test should check that after the content view is set, bgView, titleView and cancelButton are bound, and that the notifier current before onCreate is the one restored afterward.